The hub call that maps the server's crash-bet update response into UpdateCrashBetResult no longer compiles against the current model class, and neither do similar mappings elsewhere. It should build again while producing exactly the same result objects as before.

Right now HubInvokeFunction builds UpdateCrashBetResult with Kotlin named arguments: roundId, previousBetAmount, newBetAmount, newBalance, serverSeedHash and wasCancelled. The same pattern shows up in the CrashRound, MinerTapResult and SlotSpinResult mappings. The compiler now rejects them, probably because these constructors no longer expose Kotlin parameter names, as happens when a class is declared in Java. I could add a Kotlin factory just to keep the names, but that is extra code for no behavioural gain. Passing the values positionally is the smallest fix.

The catch is that positional arguments depend entirely on declaration order, so I still need to check the constructor's order. previousBetAmount, newBetAmount and newBalance are all BigDecimal, so a swap among them would compile and go unnoticed. The two bet amounts can be null and must stay null, while newBalance is always converted. A test should feed a response with distinct amounts, plus one with null bet amounts, and assert that every field lands in its own slot.